In the favorites-add list adapter, the local variable holding the letter of the previous row's sort key is named `previewStr`. That misnames what it holds and misleads readers of the header-visibility check. It should carry a name that says "previous", matching the sibling adapters, and behaviour must stay unchanged.

Today the bind code computes `currentStr` from `SORT_KEY` and a second string from `SORT_KEY_PRE` through `GetAlphas().getAlpha`. It shows the letter header when `position == 0` or when the two letters differ, and hides it otherwise. The second value is the previous row's letter, not any kind of preview, so `previewStr` reads as if it meant something else. The same misnaming sits in the contacts list adapter's header logic, so I am renaming it to `previousStr` in both places and keeping them consistent. The other adapters are being tidied alongside in the same way, by collapsing the quote-unescaping temporaries and giving parameters and fields meaningful names.

This is a pure rename inside one method. The comparison, the position-zero case and the `setText(currentStr)` call keep their current form, and nothing outside the method refers to the local. No new behaviour needs a test. The comment's example that "bob" after "anna" shows "B" and "ben" after "bob" hides it should still hold.